The file browser code used to pick and import epub books is hard to read because of vague local names. The listing task keeps books in "dirsAndFilesTemp", stores a folder's children in "tmp" and their count label in "files2", and checks the current folder's name through "temp". Elsewhere, an importer is held in "importList" and list rows are read through a single-letter "i". I want these renamed so that each name says what it holds, and nothing else in the app should change. Folders, books, item counts, checkbox state and the back entry must all look and act as they do now.

The directory listing in the background task works in steps. It calls listFiles on the folder it is given and walks the entries. Each subfolder gets a second listFiles with a filter. A count string is built from that result, using R.string.item when the count is exactly one and R.string.items otherwise. A FileItem of type FOLDER is then added, marked selected when BookImporter.folderLevel of the excluded paths is below folderLevel of the selected paths. Files ending in ".epub" (case-insensitive) go into a second list as FILE items with a byte size. The two lists are sorted separately, and the books are appended after the folders. A BACK item goes at index 0 unless File.separator plus the folder name equals File.separator, which is how the root is detected.

Nothing here is wrong in behaviour. The trouble is the names. "dirsAndFilesTemp" suggests a scratch copy of the main list, but it only ever holds epub entries, so I'll call it bookItems. "tmp" is a folder's filtered contents, so it becomes contents. "files2" is easy to confuse with the outer "files" array, yet it is a display string, so itemCountText fits better. "temp" becomes folderName. I'll also drop the redundant parentheses around the concatenation that builds it; they change nothing. In onCreateView-style setup, "importList" holds the BookImporter from Global.LibraryState, not a list, so importer is the honest name.

I'm keeping this a rename-only pass rather than pulling the duplicated FileItem construction into a helper. The near-identical if/else branches that differ only by the trailing "true, true" arguments are tempting to fold. Doing that would mix refactoring with renaming and make review harder. The same goes for the count text, which is assigned twice, and I'll leave that as it is. I also won't touch the try block or the catch that follows it.

The edge cases to keep are all in the preserved expressions. A null result from the inner listFiles still gives a count of 0 with the plural string. A count of exactly one still takes the singular. The root check still uses equalsIgnoreCase against File.separator. The BACK item still carries params[0].getParent(), which is probably null at the root, but the guard keeps it from being added there. Folders still sort ahead of books because the books are appended after the folders. I need to check that no new name clashes with an outer one. "contents" and "folderName" must not shadow fields in the enclosing fragment, and the lambda parameters dir and filename stay as they are.

Other places in the same flow have the same problem, so I'll fix them together. FileAdapter's getView uses "i" for the FileItem at the given position, which reads like a loop index; I'll rename it to item at every use, and the visibility and checkbox logic stays identical. SaveOnDeviceFragment names the file built from Global.homeDir "sdCardPath", although the value is the home directory and not necessarily an SD card, so it becomes homeDir. That local shares a word with the Global field but has a separate scope, so it doesn't clash.

No test should need to change. A test that pins the current behaviour would feed a temp directory to the listing logic. It would hold a subfolder with one epub, one with two, a non-epub file and an ".EPUB" file. It would then check the order (back, sorted folders, sorted books), the singular and plural count text, the selected flags for paths in the selected set, and that the back entry is missing for the root. A successful compile plus that test, giving the same results before and after, shows the renames kept behaviour unchanged.